The download code in transferResponse holds its response in a short-lived alias, `res`, instead of using the `response` parameter. A reader has to check that the two are the same object, and the two names could drift apart later. Remove the alias and use the parameter name everywhere. Behaviour must not change: the same error codes, messages and checks for archived previews.

Right now transferResponse copies `response` into a local `val res` and reads only that alias afterwards. It uses it for the X-Grow-Diary-Preview header check, the 404 with size=orig check under /api/grow_diary/media/, the mapping of status codes to unauthorized, not_found, unsafe_redirect or download_failed, the HTTP code in the error message, and reading the body. The alias adds nothing. It is a plain val pointing at the same object and is never reassigned or narrowed. The only effect is a second name that readers have to resolve. I will drop it and write `response` at every use site.

This is purely a rename. The preview check still runs before the success check, so an archived original that returns 404 still turns into the archive error and not not_found. The redirect range, the message text and the early contentLength rejection against maxBytes all stay as they are. No other code should need to change because of this rename. The existing tests should still pass with no edits. A test worth keeping pins down that a 404 for size=orig under the media path raises the archive error, while a plain 404 elsewhere gives not_found.